Looking up a ContractVerkoopkop by onderhctr with writelock set fails when no row exists, because it tries to lock nothing instead of just returning no result. Also, comparing two instances that both lack an onderhctr returns -1, which breaks sort ordering. Both should behave consistently.

In the finder branch that uses lEntityManager.find, the result is locked with LockModeType.WRITE whenever writelock is true. When find returns null because no row matches onderhctr, the lock call gets a null entity and fails, probably with an exception from the entity manager. The lookup should then go on as if writelock were off. So I only lock when lEntity is non-null, and I update the comment to match. I still need to check how the code after this point deals with a null entity, but it should already handle that case when writelock is false.

compareTo returns -1 whenever this.iOnderhctr is null, even when o.iOnderhctr is also null. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract and can make sorts fail. Two null keys should compare as 0. If o itself is null, I keep -1, because the o == null check that gives 1 sits in the later branch. Tests should cover a locked lookup of a missing key returning no entity without error, and compareTo between two beans with null keys returning 0 both ways.